A user without an account can edit and save their profile. It is kept locally and is supposed to be uploaded once they have an account. Today that upload only happens when they log in. If they register a new account instead, the locally saved name and details are never sent and are effectively lost. Also, the avatar on the My page does nothing when tapped, so a visitor can't easily reach the profile screen. Tapping the avatar should open the profile editor even without an account. Whatever was saved there should end up on the account created at registration and show on the My page afterwards.

On the My page, `rlLogin` has a click handler that leads to the profile. It opens `InfoUserActivity` when `UserBiz.isLogin` is true and `LoginActivity` otherwise. `ivAvatar` is looked up but gets no listener. Meanwhile the profile screen already handles the no-account case: confirming stores the data locally and sets `STR_NEEDUPDATE` to "1". The login flow (job 2) picks that up. `RegisterActivity`, once it has `userValue` and fetched the babies with `BabyBiz.getBabysInfo`, goes straight to reading `UserBiz.getUserInfo(mContext, uid)`. So nothing pushes the pending profile to the freshly created account, and the flag is left hanging.

For the entry point, I register `ivAvatar` with the same click listener. In `onClick` I treat it alongside `rlLogin`, except that the avatar always opens `InfoUserActivity`, whatever the login state. `rlLogin` keeps its current behaviour of sending visitors to login. For registration, I reuse what the dialog helper already offers rather than writing a second upload path. I call `commonDialog.getLoginInfo(userValue, babyList, mContext)` and then `commonDialog.userNeedUpdate(mContext, handler)` right after the baby list is loaded. This is probably the same pair the login path relies on, so both entry points would share one upload routine and one handling of `STR_NEEDUPDATE`. I need to check that `userNeedUpdate` does nothing when the flag isn't set, since most registrations won't have a pending profile. I also need to check that it runs before `getUserInfo` reads the local user, so the saved name isn't overwritten by the empty server copy.

The test goes in `InfoUserTest` and follows the whole user path. It builds `MyActivity`, clicks `iv_avatar`, and asserts the started intent targets `InfoUserActivity`. It launches that intent, types a unique name into `et_my_name`, confirms, and asserts `STR_NEEDUPDATE` is "1". Then it registers in `RegisterActivity` with a unique email, matching passwords and `cb_agree` checked, clicks `rl_register`, and waits until the activity is finishing. It then asserts that `UserBiz.getUserInfo` for the stored `STR_UID` returns the typed name. A freshly built `MyActivity` should show the name in `tv_username`. Unique name and email keep the test from passing on leftovers from earlier runs.

I also update the class comment to say the profile is uploaded at registration (job 3) as well as at login. While there, I trim the area-db test comment to just "the seeded users' homes". The claim that 110101 is the server's fallback isn't something that test checks.